The happy-learn video grid relies on an in-project header/footer grid widget whose methods have opaque names like b and a. We want the fragment to use the standard cube-views GridViewWithHeaderAndFooter so the code reads clearly and we drop our own copy of the widget.

Right now HappyLearnFragment imports GridViewWithHeaderAndFooter from our widget package. It attaches the header and footer with gridView.b(headerView) and gridView.a(footerView). Those names say nothing, and I can't tell which call adds the header and which the footer without opening the class. The in.srain.cube.views library ships the same widget with readable addHeaderView and addFooterView. So I'm switching the import and using those two calls in the same order: header first, then footer, both before setAdapter. That order matters, because this kind of grid wraps its adapter when it is set, and views added afterwards may not show up.

Renaming the methods inside our local class would leave us maintaining a copy nobody owns, so swapping to the library is the better choice. The layout for R.id.gridview probably names the local class and needs to point at the library class, or the cast will fail at runtime. The build also needs the cube-views dependency. Other uses of the old widget still need a look before it can be deleted. A test should confirm that the header and footer render around the video items and that the empty view still responds to clicks.